The login form binding class depends on a project-local helper, ViewBinder, for its child-view lookups. The other binding classes depend on the same helper, imported from either a views or a util package. Because the bindings do not share the AndroidX view binding interface, code that wants to treat any binding generically (for example, just taking its root view) cannot do so. The goal is for the login form binding, like its siblings, to be an ordinary AndroidX view binding and to use the standard lookup. Its behaviour stays the same: all seven views are filled, and the first missing ID is still reported.

Right now LoginFormBinding is a plain final class. Its bind method walks a labelled missingId block. For each of the seven views it sets id, calls ViewBinder.findChildView on rootView, casts the result, and breaks out of the block on null so the missing ID can be reported. The order is submit button, email input, password input, email layout, password layout, title text, message text. The rootView field is a NestedScrollView.

The need is consistency with the AndroidX view binding library. The class should implement androidx.viewbinding.ViewBinding so callers can hold it by that interface. The lookups should go through ViewBindings.findChildViewById instead of the in-house ViewBinder. That helper is imported from views in some bindings and from util in others, so dropping it here removes one more dependency on a non-standard utility. Implementing the interface means the class must provide a getRoot with a non-null View return. The field and class comment suggest one probably already exists; I need to confirm its signature fits the interface.

I am keeping the labelled-break structure, the lookup order and the casts exactly as they are. Only the call target changes, which keeps the first-missing-ID behaviour identical. I am not collapsing the block into per-view throws the way SignInFormBinding does, and I am not adding a check that each edit text sits inside its layout. The class comment promises that bind fills all seven fields or throws, and that contract stays. I need to check that findChildViewById has the same semantics as findChildView, meaning a search of rootView's children by ID that returns null when not found, so the null checks still mean what they did.

The sibling bindings for the sign-up form, sign-in form and image-text row get the same import swap, while the input row swaps in only ViewBindings. The build also needs the viewbinding artifact on the classpath. A test should inflate login_form and check that all seven fields are non-null. It should also remove each ID in turn and check that the thrown message names the first missing one. Finally, it should check that the binding can be used as a ViewBinding whose root is the passed view.